When the phone closes the game mid-play, the game thread keeps running after the MIDlet is destroyed instead of ending. Closing the app while playing should stop the game loop promptly, so a destroyed MIDlet leaves no live thread behind. A regression test should guard this.

In GameCanvas.run the outer loop checks run == gameThread, but the inner loop only checks !paused. While the game is playing and not paused, the inner loop keeps spinning even after the thread reference is cleared or changed, which probably happens on destroy. So the exit signal is never seen until a pause happens, and when the phone closes during play nothing pauses first. The smallest fix is to check run == gameThread in the inner loop condition too, so the loop ends on the next iteration. That is better than forcing a pause on destroy, which would still leave the outer loop depending on state outside it.

For the test, the existing class runs one game through tests 1 to 5, ending with an exit. So a sixth test has to launch a fresh game. I reset GameEngine.gameState to 4 so it starts in play, as a new VM would. Then I wait for a frame, grab GameEngine.screen.gameThread, call destroyApp(true) through MIDletBridge, join for up to 1000 ms and assert the thread is no longer alive. The class comment needs updating to match.